The weather module can only add cities to the user's saved list, and it does so without regard to the located city. The city management and add-city screens need to read that list, remove a city from it, and keep one located city at the top that replaces the previous one. A city with the same code must never appear twice.

Today WeatherHelper keeps a Gson list of Region under "region_list" in SpHelper. getRegions is private. saveRegion skips a region only when an equal one is already stored. Region is a data class, so once it gains an isLocal flag, the same city saved once as located and once by hand counts as two different values, and the city would be listed twice. I'll compare by adcode instead. I'll make getRegions public so the view models can read the list, and move the write into putRegions.

saveLocalRegion puts the region first with isLocal set. It drops any earlier located entry and any entry with the same adcode, so only one located city exists and a re-located city moves to the top instead of being duplicated. removeRegion filters by adcode. Tests should check that there is never more than one local entry, that it sits at the top, and that adding an existing adcode does nothing.